This file no longer lines up with the names used elsewhere in the project. The game state, the canvas, the team and player objects and the string table have had several fields and one method renamed, but this file still refers to the old ones. It either fails to build or reads as if it means something else. Bring every reference here into line with the current names, so the project compiles and the intent is readable. The game must behave exactly as before: match reset, the update loop, name labels, the message bar, the footer and team colours.

Today this file reaches into shared state under names that the surrounding classes have dropped. In GameState those are `roster`, `menuState`, `phase`, `overtime`, `bannerCode` and the team's `keeper`. In GameCanvas they are `exitRequested` and `teamIndex`. It also uses `Strings.lookup`, and on a player the fields `state` and `active`, with `info.group` and `nameIndex` on the sprite. The other classes now expose `players`, `goalie`, `outFlag`, `controlled`, `stage`, `inRecall`, `stateMessage`, `needsRedraw`, `playerRanks`, `Strings.get`, `team.index` and `number`. ScreenRenderer and BoardRenderer are being moved to the same vocabulary, for example `homeTeam.players[row].outFlag` and `Strings.get(291)`. So this is a consistency fix, not a logic change.

The trap is that two names trade places. What this file calls `GameState.phase` is now `stage`, and what it calls `menuState` is now `phase`. A blind search-and-replace done in the wrong order would fold both into one field. I rename `phase` to `stage` in my head first, then `menuState` to `phase`, and check each comparison against its number. The `stage` checks use 33 and 40 in the update loop. The `phase` checks are the footer list (11, 13, 12, 19, 20, 15, 9, 14, 16), the 11/16 versus 12 branch for the message bar, and `phase != 0` in the away-team condition. Those sets must come out with the same constants on the same underlying value as before.

I rename rather than keep old aliases in the shared classes. Aliases would let this file build, but the project would then carry two names for one field, with `phase` meaning different things in different files. The point of the work is one vocabulary.

In the reset routine, the flag set after `drawGrid` becomes `GameCanvas.needsRedraw = true`. Each of the first eleven home and away players gets `outFlag = 0` and `reset(0)`. `setState(5)`, the zeroing of `Player2.startTime` and `elapsed`, and the loop over 16 with `assignRandomState` stay as they are. In the per-frame update, the away-team condition is long, and `&&` binds tighter than `||` in `GameState.stage >= 33 && i == 9`. I keep the expression's structure as it is so evaluation is unchanged, and only swap identifiers. The fallback still updates the away goalie when `i == 0`. The name label indexes `tileNameGroups` by `sprite.team.index` and `sprite.number`. The banner condition checks `stateMessage` against 376 and 365. The colour code indexes `paletteColors` at `(playerRanks[n] << 5) + 4`, guarded by the same -1 and -2 checks.

Some new names are a little surprising. `playerRanks` replaces `teamIndex` yet is still used as a palette team offset, and `outFlag` replaces `state`. I take the names the owning classes now declare and keep the arithmetic here as is. Whether those names fit their use is worth a look elsewhere, but not in this change.

For checks, the first is that the project compiles with no references left to the old names. Beyond that, a test should pin down the behaviour that could quietly break. After a match reset, the first eleven players of both teams should have a zero out flag and the redraw flag should be set. With `gameState` 6, a home player should update only when `stage` is below 33, when the player is controlled, or when `stage` is 40. The footer should draw for each of the listed `phase` values, and a team index of -1 or -2 should still give white team colours.